The club chat comments cell no longer compiles against the reworked shared comments base and its related classes. Deleting a club comment and re-checking the empty state afterwards should keep working just as before, now under the new signatures the rest of the comments code uses.

ClubChatCellView overrides deleteSuccessCallback as a non-null () -> Unit that calls updateEmptyState(). It deletes a comment by casting it to ClubComment and reading clubCommentId as a property. The shared comments code is being reworked. The abstract loadAction property becomes getLoadAction(), and setter calls become property assignments such as hasProgress, canAddComment and listener. In that rework the base callback probably becomes nullable, and ClubComment probably exposes its id through a getClubCommentId() getter. I should check both against the actual declarations. So I change the override's type to (() -> Unit)? and call the getter. The callback body stays the same.

The cast still throws for any Comment that isn't a ClubComment, and I keep that behaviour. Because the callback is now nullable, I need to confirm the base class invokes it null-safely. I also need to check whether this class overrides loadAction, since that now has to become an override of getLoadAction(). A test should pin down that a successful delete still triggers the empty-state check and that the id passed to deleteClubComment is the comment's club comment id.